The helpers on FilterInformation for display name and full-location check are function-style calls (getDisplayName(), hasFullLocation()), which reads awkwardly in Kotlin. The search result row and other callers should read them as properties, so the search and booking code reads consistently.

Right now SearchViewHolder.bind sets resultText.text from filter.getDisplayName() and checks filter.hasFullLocation() before setting the ic_location icon. Both come from booking.util as extension functions. The helpers in booking.util are moving to extension properties (displayName, hasFullLocation, hasName). So every call site has to drop the parentheses, and the imports have to name the property. In this file that means the displayName import and the two uses in bind. The hasFullLocation import keeps its name. I'm not converting the helpers into members of FilterInformation. Keeping them as extensions leaves the model alone and only touches callers.

Behaviour in bind stays the same. The icon is set only when hasFullLocation is true, so a row without a full location keeps whatever icon the layout or an earlier bind gave it. I'm leaving that alone.

SearchViewModel and BoxesReducer need the same edits. The reducer's call as a function, getDisplayName(search), becomes search.displayName. SearchViewModel also calls hasFullLocation on a nullable receiver, box?.filter, so the property probably needs a nullable FilterInformation? receiver. I still need to check that. A test should confirm displayName and hasFullLocation return the same values as before for named, location-only and empty filters.